Migrating an old single-file Puppetry configuration splits it into the main config, test data and runtime data, but the TBAuth settings it contains are not written out, so they are lost. The migration should keep those settings and store them alongside the other split files.

Today migrateLegacyConfig reads the legacy puppetryConfig.xml, which brings it to version 4. It applies the split migration and saves getMainConfig and getBaseData from the resulting split config, and it saves the runtime data from a separate step. The split config probably already carries the TBAuth configuration. Since the controller is moving to keep TBAuth settings in its configuration and to load them from their own file, nothing would ever write the legacy values into that file for a migrated setup, and they would disappear.

The simplest fix is to save splitConfig.getTbAuthConfiguration() next to the other two parts, before the old file is deleted, rather than adding a separate migration step for it. I still need to check that the split step fills that field for every legacy version and never leaves it null; otherwise saving could fail. A test should migrate a legacy file containing TBAuth assertions and confirm that the separate file holds those assertions afterwards.